The publish test checks that the publish menu opens and that choosing an item leads to the class selector. It never checks the menu's labels or that the menu can be dismissed. I want coverage showing that the centre key reads 发布, that the open menu's close key reads 关闭, and that tapping that key closes the menu. A regression in closing would then be caught.

Today chooseWhatToPublish launches the publisher and opens the menu with openPublishMenu. It then clicks menu1_tv straight away and expects NClassSelectorActivity. Nothing asserts what main_menu_push shows, and nothing exercises close_tv. I'll assert both labels with showsWord, since the test already works with text on views. Then I'll tap the close key and check the PopupWindow is no longer showing.

I prefer a real touch over performClick on close_tv. The close handling may respond to touch rather than click, and the menu fades in, so a touch dispatched through the content view is closer to what a user does. I'll build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, 50 ms apart, and aim them at the centre of close_tv. The centre is computed from the parent's left and top plus half the key's size. That assumes the parent sits directly in the content view's coordinates, which probably holds but still needs a look at the layout. I'll idle 500 ms for the dismissal to finish, then assert isShowing is false. Finally I'll reopen the menu with openPublishMenu so the existing flow still runs unchanged. MotionEvent needs an import.